When activating or creating an object fails during borrowObject, the pool keeps the permit it took. In a pool of size one, a single failed activation leaves the pool unable to hand out objects forever. A failed borrow should give the slot back. An interrupted wait for a slot should also report an error instead of carrying on.

borrowObject takes a permit first and then does its work. Either it activates an existing object, or it runs makeObject and activateObject together. If either step throws, we wrap the exception in a PoolException and rethrow it, but the permit is never released. Each failure therefore shrinks the pool's capacity by one for good. The acquire helper has its own problem. On InterruptedException it only calls printStackTrace and returns normally. The caller then goes on as if it held a permit it never got, which probably lets the pool overshoot its limit and throws the count off later when that permit is released.

I'll call releaseSemaphore() inside both catch blocks before rethrowing. I'm not using a broad finally because on success the permit must stay held until the object is returned. For the interrupt case, I'll throw a PoolException that wraps the InterruptedException. That way no release happens for a permit that was never taken. I still need to check that PoolException is unchecked, or that its callers are ready for it here. The test should use a size-one pool whose factory fails activation once. The first borrow must throw PoolException, and once the factory is fixed, a borrow on another thread must succeed instead of blocking.